In FragmentController and the other menu screens, connectivity is checked once when the view is built, and every later tap reuses that result. A user who goes offline gets sent to a screen that needs the network, and one who reconnects is still blocked. Each tap should reflect the device's current connectivity.

FragmentController sets hasInternet from networkHelper.isConnected() when its views are built. onItemClick then branches on that stored flag, so the flag holds connectivity at view creation, not at the tap. A connection lost or regained afterwards is not seen until the view is recreated. BusinessReportFragment, MyManagerFragment, RenewalsLandingFragment, PerformanceFragment, BcgMainFragment, TopPerformerFragment3 and ReporteesFragment have the same pattern, and MenuItemClickListener reads the activity's isOnline in the same way.

The smallest fix is to refresh the existing field at the top of each click handler. The branching code can stay as it is, and the initial read still gives a value before the first tap. I keep the field rather than switching to a connectivity broadcast listener, which would need registration tied to the lifecycle. Each comment that says the value is read once needs updating. A test should turn the network off or on after the view is built and check that the next tap follows the new state.